In the map fragments, the loop variables that walk ATM and branch location lists have plural or misleading names such as atms, branches, atmBranchLocations, and in one place branchLocations, which shadows a field. Each one holds a single location. Give them clear singular names so the marker code reads correctly and is less confusing.

In showAtmMarkers, the loop over getAtmLocationList() binds each BranchLocationList entry to a variable called atms. That reads as if it were a collection, even though it is one ATM with a latitude, a longitude and an ATM location title. The same pattern shows up in BranchesMapFragment (branches) and in the addMarkers method of MapFragment (atmBranchLocations, and branchLocations). The last one is the worst case: the typeBranch case adds the full list to a branchLocations collection just before the loop, so the loop variable shadows that collection, and a later edit could easily touch the wrong one.

I'm renaming the loop variables to atm and branch in all three places so the names match across fragments. I'm not touching the BranchLocationList type, because renaming it is a wider change than this task needs. The change has no effect on behavior: marker positions, titles, icons and what gets stored in branchLocations all stay exactly as they are. No new test is required. Compiling and checking that markers still appear with the same titles is enough.